In the push list screen, the click handler that opens a push target uses local variable names that say nothing: the Intents are called intent, intent1 through intent4 and ddd, and the request bean in getData is named pushList. Someone reading the switch has to go into each case to learn which screen a branch opens. Both places should use names that say what each object is for. Behaviour must not change: the same activities, the same extra keys and values, and the same request fields. Other screens are getting the same naming cleanup.

Today the item click handler in PushListFragment takes the second `|`-separated field of the clicked row's content, parses it as an integer and switches on it. Case 4 opens ShakeActivity with "drawid". Case 5 opens LiveDetailsActivity with "LiveID". Case 9 opens NewsVideoDetailsActivity with "newsid". Case 10 opens NewsPictureDetailsActivity with BaseConstant.NEWS_ID and also passes the row's own id as BaseConstant.CONNECT_ID. Case 11 opens ProjectDetialActivity with its CONNECTID key. Every other value falls to NewsDetailsActivity with "newsId". Each branch builds its Intent in a local with a numbered or meaningless name, and the default branch's is ddd. getData builds a BeanGetPushList called pushList, sets pageIndex and pageSize, and hands it to requestJsonData with a new dataListener.

Nothing here is broken. The issue is readability. With numbered names, the only way to know which Intent goes with which screen is to read the class literal. pushList also reads like a collection when it is really a single request object. I plan to name each Intent after its destination: shakeIntent, liveIntent, videoIntent, pictureIntent, projectIntent and newsIntent. The bean becomes request.

I am considering two other shapes. One is a shared Intent declared above the switch, with only the class and key chosen per case. The other is a small helper that takes a class and a key. Either would cut some repetition. Case 10, though, adds a second extra, and the keys mix string literals with constants. A helper would need a special path for the picture case, and that means more change than a naming pass should bring. Java case labels share one block scope, so each branch still needs its own distinct name. I keep the per-case locals and rename only.

The main risk is touching something that has to stay byte-for-byte the same. The comment above the switch says each target screen reads a different extra key, so the key names must stay as they are. I will change only the variable identifiers. The strings "drawid", "LiveID", "newsid" and "newsId", the constants, the ids passed and the target classes all stay unchanged. The case labels stay too, along with the parse of the split content and the trailing break. I also need to check that none of the new names clashes with a field or another local in the enclosing listener. The handler probably sits inside an anonymous class, and a clash there would shadow something quietly. request in getData is a common word, so I will make sure the fragment has no field with that name that the method relies on.

The same cleanup goes into a few other files at the same time: de, reque, get, b and r become delete, support, likers, head, result and reply in the dynamic-comment, dynamic-news, goods-details and base-list screens. Each follows the same rule: rename locals only, and keep the request fields and listener arguments exactly as they are.

There is no new logic to test. A useful check is still a Robolectric-style test that fires the item click for rows whose content type is 4, 5, 9, 10, 11 and an unmatched value. It should assert the started Intent's component and extras, including the CONNECT_ID value for type 10. A second check should confirm that getData sends a BeanGetPushList carrying the current pageIndex and pageSize. If those pass both before and after the rename, the rename is behaviour-neutral.